The start command renders a frame and an ambient frame at 450x450 under Robolectric, but the output is wrong in three ways. The face shows the emulated clock's time instead of the real time of day. Fonts in the watch face folder are not picked up, because fonts are still looked up in the app's packaged assets. And the engine never counts as visible, so anything that only runs while the face is showing does not run. The rendered frames should match what a real device shows right now.

The file-backed resource manager in the start command already resolves images from the directory. Font lookup, though, goes through AssetResourceManager, which always ends in Typeface.createFromAsset, so a font that sits only in the folder is never found. Overriding the whole family lookup would copy the extension loop. Instead I'll split the final load into a small public hook that takes the resolved path. The asset manager keeps createFromAsset there, and the file-backed manager overrides it with Typeface.createFromFile on the same file(path) mapping it already uses for images.

For the clock, WatchFace currently calls ZonedDateTime.now(). I'm changing tick() to build the time from System.currentTimeMillis() in the system default zone, and having init call tick(). Per robolectric.properties, the engine's package reads the device clock, so that call probably resolves to Robolectric's SystemClock, which starts at a fixed instant. Before the service is set up, I set SystemClock.setCurrentTimeMillis to Instant.now() so the first tick already shows the real time. I should check that Robolectric accepts that value and doesn't ignore it.

Robolectric has no wallpaper host, so isVisible() stays false after onSurfaceChanged. I'll set the private mReportedVisible field with ReflectionHelpers and then call onVisibilityChanged(true). This is fragile if the field name differs across SDK levels, and that needs a look. A test should check that isVisible() is true, that the drawn time is close to the wall clock, and that a font placed only in the folder is loaded.